When the chart servlet gets a request whose id has no chart info in the current session, it fails with a NullPointerException instead of answering. This happens when a chart URL is requested for a page not shown in that session. It should return normally, with an empty 200 response.

Right now ChartServlet.doGet reads the ChartTagInfo for the id from the session and at once calls info.getBean(). The code comment already says that a missing session attribute throws a NullPointerException. A browser asking for a chart id that this session never stored hits that NPE, and the servlet container then turns it into an error response. The fix is to return early when info is null, before the bean lookup. That leaves an empty body, which probably comes back as 200. This matches how the servlet already handles an unknown type, which also produces an empty response. I keep the bean-not-found NPE as it is, since it is a separate case. I only narrow the comment so it describes that case alone.

For the test, I add an assertion to RunMonitorFinishedTest. It requests /servlet/ChartServlet?type=graph&id=finishedJobDetail in a session that has not shown that page and checks for status 200. I place it beside the existing runningGroup chart check, which must still return a PNG.